CountdownStartTask reads the turntable's remaining time by reaching into the `value` field of `turntableBean.getSurplusTime()`. That holder's public accessor should be used instead, so this class follows the accessor-based access now used across the project. The log output and countdown behaviour must stay exactly as they are.

In the branch where the reward is null or its type is not 3, CountdownStartTask reads `turntableBean.getSurplusTime().value` twice. The first read feeds a debug log of the minutes part, `(ms / 1000) / 60 % 60`. The second read gives the long that drives the countdown animation. Both reads are followed by `Intrinsics.checkNotNull`, so a surplus time that was never set still throws. Related code is moving away from direct field access too, for example `getItems()`, `getRoot()` and `getTurntableBean()`. The holder behind `getSurplusTime()` is probably meant to be read through `get()` now, so I switch both reads to that call.

I keep the two separate reads rather than merging them into one. Merging would be a behaviour tweak and is not part of this task. I also keep the null checks and the casts to Number as they are. I still need to confirm that `get()` returns the same stored value with no side effects. A test should check that the log text and the animated value for a known surplus time match the current results, and that an unset value still throws.